The BarcodeScanner interface imports and extends `androidx.lifecycle.s_2`, a type with an unclear name that does not match the lifecycle API it uses. The scanner should be declared as a proper AndroidX lifecycle observer, so that lifecycle owners can register it and `@OnLifecycleEvent` callbacks take effect.

Today BarcodeScanner extends Closeable, OptionalModuleApi and an unclear `s_2` type imported from `androidx.lifecycle`. The file already imports `Lifecycle` and `OnLifecycleEvent`, and the close documentation talks about releasing resources. That tells me the intended supertype is the AndroidX `LifecycleObserver` marker interface, so that `@OnLifecycleEvent`-annotated close can run when a lifecycle owner stops or is destroyed. I will swap the import for `androidx.lifecycle.LifecycleObserver` and put it in the extends clause in the same position. Closeable and OptionalModuleApi stay as they are.

I am not adding an import alias. The other cryptic references around the project are being resolved toward real names too. Implementers of BarcodeScanner probably need a quick look to confirm they don't depend on `s_2` directly. Beyond compiling, a useful test registers a scanner with a lifecycle owner and checks that close fires on the annotated event.